The liquidation test checks the calculated advance but never prints from it. Nothing tests that, from the print window, the advance's document can be found by its number and produces the right cheque. A regression there would go unnoticed. The cheque output should be checked directly.

The test currently saves an advance and checks the liquidation report, reading codice_conferente, qta_netto, saldo and importo1. It stops there. The print path is reached with the "Stampa" button on the same view and probably runs through StampaDocumentoLiquidazione and its "Assegni" output. That path has no coverage, although it is what the user ends up handing out. I continue the same test rather than start a new one. This way the document being printed is the advance it has just created, and the fixture does not need to be rebuilt.

In the print window I tick chk_c1, which probably enables searching by number. I type 5 in editText_numero, then press "Filtra", "Seleziona" and "Assegni", and confirm with ok. I use the existing helpers Conf.testo, Conf.premi and Conf.report, and the checkbox is set inside TestEnv.fx. The assertion pins the exact report rows, built from conferente, tipo and importo, as "[S1 c1 500]": a single cheque with that payee, type and amount. A missing document, a duplicate or a wrong amount would all fail.